The SSO sign-in task still refers to the shared profile-task base class, its callback, the user agent and the active-profile helpers by old, unclear names. Those types have been given descriptive names elsewhere, and the password login task already uses them, so the SSO task no longer matches and probably no longer builds. The SSO task should use the same base type and success/failure callback as the password flow. Reading a shared-storage token must still sign the user in under the temporary profile id and then open the profile gate, exactly as before.

Today `ResourceLocationType` takes its logger as `logIx` and extends `valueOf`. When `ConsumeSsoTokenRequest` returns account data, it calls `values(request, ...)` with an anonymous `valueOf.NetworkError`, whose `NetworkError()` starts the profile gate and whose `values(status)` logs that sign-in failed and passes the status on unchanged. Before sending, it gets the profile through `Request$ResourceLocationType().valueOf()`, marks it with "TEMP_PROFILE_ID" and builds the profile object with `JSONException$5`. It also passes `Request$ResourceLocationType` as the request's second argument. The password task, `ParseError`, now extends `BaseProfileTask` with a `UserAgentImpl` and uses `handleProfile` with a `Callback` that has `onSuccess` and `onFailure`. It reads the profile through `getActiveProfile()`, builds it with the static `JSONException.NetworkError(...)`, and reads the context from `JSONException.values_3`. The SSO task has to follow those names, since it shares the base.

I will change the constructor type and superclass, swap in `handleProfile` and `BaseProfileTask.Callback`, and rename the overrides to `onSuccess` and `onFailure` while keeping their bodies. From Kotlin, `activeProfile` reaches `getActiveProfile()`. I pass `JSONException.values_3` where the old argument went. That is probably the same application context the password flow uses for preferences, but I still need to check it against the request's constructor. I am not restructuring the flow, because the point is only to line up with the renamed base.

The order matters. The temporary profile id has to be set, and the profile attached to `netflixRequest`, before `values_3.JSONException(netflixRequest)` hands it off, as the existing comment says. The branch with no token must stay untouched and still send no request. A test should pin three things: a token with account data reaches `onSuccess` and starts the profile gate, a failure in `handleProfile` delivers its status unchanged, and the sent request carries a profile with "TEMP_PROFILE_ID".